The first page has a spot for today's date, but it stays blank. The method meant to reload it does nothing. It should show today's Jalali date next to the matching Islamic date, written in Persian digits, so users see both calendars as soon as the portal opens. The start test should check this.

Right now FirstPage.reloadIslamicDate has an empty body. Nothing ever fills the first_page_date text view, even though the page calls the method. The date conversions it needs are in sama.framework.calendar: DateUtils.today and DateUtils.jalaliToIslamic. TextManager.convertToPersianNumber turns the digits into Persian ones. I plan to write the text as "jalali - islamic" and run that whole string through the digit converter. The method may be called from a background thread, for example after an update or a date change. So I read today's date first and then set the text inside runOnUiThread, never touching the view directly.

In the start test, after the splash leads to the first page, I build the expected string the same way from DateUtils.today and compare it with the TextView's text. This makes the test independent of the calendar day it runs on. The TextView import replaces the unused LinearLayout one. There is a small risk: if midnight passes between the page drawing and the assertion, the two dates differ. I accept that. The conversions themselves get their own tests separately.